Sprite classes such as the focus-point animator call image loading and region drawing through ScreenSwitcher, a screen-navigation class. The shared drawing and loading helpers should be reached through a general utility home instead, so screen switching and rendering stay apart and callers stay consistent.

Right now FocusPointAnimator loads its "focuspoint" image in the constructor through ScreenSwitcher.loadImage and paints the current frame through ScreenSwitcher.drawRegion. That frame is chosen by frameOrder[frame] times width, with the offsets subtracted from x and y. Fish, ShopScreen, NumberDisplay and Fish2 use the same drawing helper, and some of those classes also read screenWidth, screenHeight or keyDown from ScreenSwitcher. I am moving all of these onto GameUtil, which probably already holds or will get the same static members. Here I only point the two calls at GameUtil and keep every argument the same, including anchor 0. Changing the draw maths is not part of this task.

The same rename reaches other places. Random2.nextInt becomes MathUtils.randomBelow, SaveData becomes Settings, ImageLoader.loadImage becomes load, and keyDown becomes keyPressed. Any caller I miss will fail to compile, which helps catch it. The try/catch around the load stays. A test should check that the animator still cycles frames 0, 1, 2 at the same positions and that a failed load still just prints the stack trace.